The UI widgets in this package look up styleables, drawables, colours, strings, layouts and view ids through a hand-maintained holder, unnamed.ResourceIds, and its nested groups such as StyleableIds and DrawableIds. These are not the standard Android generated resource class that the build tooling and other code expect. HoloButton and its sibling views should reference resources the conventional way, through the generated R class. Their behaviour must not change. This keeps the widgets consistent with normal Android tooling and removes a parallel id table that has to be kept in sync.

Today HoloButton imports unnamed.ResourceIds. readAttributes obtains the HoloButton styleable and reads HoloButton_buttonStyle with a default of 1. applyThemeColors uses ColorIds.buttonTextWhiteTheme for the text colour when the quote cache theme name is "white", ignoring case. It picks DrawableIds.holoButtonDark or holoButtonLight depending on isDarkTheme, and falls back to dark when there is no quote cache. All of this is just id lookup through a custom holder.

The simplest fix is a one-to-one rename. I swap the import for unnamed.R and map each nested group to its R counterpart: StyleableIds to R.styleable, ColorIds to R.color, and DrawableIds to R.drawable. I won't add a compatibility shim or keep ResourceIds as an alias. Two paths to the same ids is exactly the drift this cleanup removes. The branching logic stays untouched, including the default style of 1 and the null-cache fallback to the dark drawable.

The same rename has to go through every user of ResourceIds: HoloImageButton, ExpandableViewGroup (including its ViewIds usage, which becomes R.id), FibonacciSettingsView, StudySettingsView, and probably others. I still need to check that every referenced name exists in R under the same identifier, especially camelCase names like holoButtonDark. After that, ResourceIds can probably go away. A test should inflate HoloButton with and without buttonStyle and confirm the same background and text colour are chosen for dark, light and "white" themes, and for a null quote cache.